When a player joins, the plug-in checks for a newer version, and an operator is told when one exists. If the update site is slow, or accepts the connection and never answers, the join stalls and can hang indefinitely. A flaky remote site should never hold up players joining the server. The check on join should no longer delay the join at all. Operators should still see "There is an update!" when one exists, ordinary players should still see nothing, and the console should still report "No update was found" or "Failed to check for Updates" as it does now.

Today the update check that runs on join blocks the join until the HTTP request finishes. The fix is to run that check as an asynchronous task, so the join returns at once and the message reaches the op whenever the answer comes in. That breaks the current test. updateCheckTellsConsoleAndOps reads op("Steve").received straight after the join and expects the update line to be there already. Once the check runs asynchronously, the line may not have arrived, so the assertion would fail at random. I don't want to add a fixed sleep. I'd rather wait for the plug-in's background work to finish. The test harness's async tasks probably run on threads whose names end in " async task", so a small awaitAsync helper can join each of those threads, with a 5000 ms cap per thread, and then hand back the player. The existing assertions stay the same but wrap each join in awaitAsync. That includes the negative checks, which otherwise could pass only because the message hadn't arrived yet.

The behaviour that matters most is the hang itself, and the test should pin it down. A ServerSocket that is bound but never accepts or answers acts as a proxy that takes the connection and stays silent. With http.proxyPort pointed at it, op("Bob") has to return inside assertTimeoutPreemptively with a 5-second limit. The original port is restored in a finally block, just as the existing unreachable-port case does.

I'm putting this case last in the test, so no later awaitAsync has to sit behind a check that may never end. The request inside the task probably still deserves connect and read timeouts. Otherwise the background thread lingers, and I still need to check how the request is opened.